In the product detail screen, several navigation calls use AppDirections entries that no longer point where the screen needs to go. Tapping a hot box, the orders entry, or confirming the prompt dialog should open the box detail page and the orders tab.

Today MelnoVikProductDetailFragment navigates through AppDirections.toBox(id) when a HotBoxAdapter item is clicked, and through toBox() when the DialogPrompt result arrives with its boolean set. onOrdersClick calls AppDirections.toMainTab(findNavController(), 2). Elsewhere, callers already use toBoxDetail for the box page and are moving to toTab(navController, index) for switching tabs. Other files are being updated the same way. For example, the tab helpers in PointsFragment and PayOrderedFragment now use toTab. This screen needs to match, or it keeps pointing at the wrong destinations.

I keep the call sites exactly as they are and only swap the direction names. The item id still goes to toBoxDetail, and the dialog path still passes no argument. Tab index 2 stays the same for orders. The HotProductAdapter branch and toProductDetail stay untouched. I still need to check that toBoxDetail accepts both the id form and the empty form. A test should confirm that a hot-box click lands on box detail with the tapped id and that the orders button selects tab 2.